The scan button in the device dialog only repeats the subnet scan. A TV that sits on another subnet, or that the scan misses, can never be added. The scan button should open a QR code scanner. The address read from the device's code should then be probed, so that device appears in the list.

At present DeviceActionListener treats both buttons as a network action. Kind 0 (scan) and kind 1 (refresh) each go through withLocalNetworkAccess with a RunnableTask, and differ only in the byte passed. PickerCallback already exists for the launcher result and probes a single address. It reads that address from the result Intent's data string, which is not where a barcode scanner answers. So I have scan launch CaptureActivity through the dialog's permissionLauncher and return early. Refresh keeps the local-network path. PickerCallback instead reads the "SCAN_RESULT" extra and returns when it is missing, when the result is not RESULT_OK, or when there is no data. Whether the probe copes with a path after the host, such as "/index.html", still needs a look.

The test has to show that the scanned address is probed even when discovery turns up nothing. I put the stored device_ip on 127.0.1.1 so the subnet scan finishes empty. Then I click the scan tab and check that the started intent targets CaptureActivity. I answer with RESULT_OK and a SCAN_RESULT holding the fixture device's ip plus a path. Finally I wait for exactly one device, named "Other TV".